ImportPreviewList's restart handling is split across two places: a standalone ImportPreviewListRestart class, and SwitchLambda2's kind 8, which sits set aside until its classes build. Restarting the import preview list should go through one shared path that builds, with no duplicate class.

At present, ImportPreviewKt.ImportPreviewList sets the restart scope's block to an ImportPreviewListRestart. That class holds the preview, report state, the tab, row, select-all and deselect-all callbacks, and the changed flags, and it calls ImportPreviewList back with the composer cast to ComposerHandle and changed or 1 through ChangedFlags.update. SwitchLambda2's kind 8 does the same job, but it waits in the set-aside file. It passes the row callback as a Function2 and the composer as a Composer, and those don't match the hx2 and ComposerHandle parameters the list takes. That mismatch is probably why it could not build.

I'll bring kind 8 back into SwitchLambda2 with the row callback cast to hx2 and the composer cast to ComposerHandle. Then I'll point the restart block at a SwitchLambda2 built from the same captured arguments and delete ImportPreviewListRestart from this file. One difference needs a look: kind 8 computes the flags with ht9.h(i2 | 1) rather than ChangedFlags.update, so I should check that the two give the same value. I also need to confirm the SwitchLambda2 constructor with these arguments picks kind 8. A test should recompose the preview list and check that the restarted call gets the same arguments, with flag bit 1 set.